RollCageTaskActivityViewModel gets its fetch use case through `a_2`, an unclear type from the `w3` package, instead of a standard dependency-injection type. Readers can't tell what it does, and DI wiring is hard to follow. The view model should depend on the standard injection provider for this use case, like its sibling view models, adapters and presenters.

The constructor takes `fetchTaskUseCase` as `a_2<FetchRollCageTaskUseCase>` next to a plain `RollCageDataState`. The name `a_2` says nothing about how it behaves. The generic, single-argument shape suggests a provider-style wrapper, and that is how the rest of the codebase uses it for use cases, date formatters and `IUserShift`. I will replace it with `javax.inject.Provider`, which has the same shape and is what the injection framework supplies directly. I am choosing it over something like `dagger.Lazy` because `Lazy` caches a single instance, which could change behaviour if the call sites expect fresh instances.

Call sites in this class probably only call `get()`, but I still need to check that each one compiles against `Provider`. The factory or module that builds this view model also needs to pass a `Provider`. The same swap goes through the nightly inventory, parcel placement, alarm and supply view models, the adapters and the activity fields. So I will grep for any remaining `w3.a_2` references. A test should build the view model with a fake `Provider` that returns a stubbed `FetchRollCageTaskUseCase`, and check that fetching the task goes through that provider.